The names in AppGlobals don't say what the objects do. `singleNextHandler` is really the provider of the app server's base URL and the redirect for outside hosts. `headerProvider` is really a ResponseValidator that checks received responses. Readers and callers are misled. Rename both so each name says what the object does.

Today AppGlobals holds `singleNextHandler`, typed as the open class SingleNextHandler. Its own doc says it tells the HTTP layer where the app's server is. Callers use it only for `baseUrl()` and `redirect(...)`: BaseApi builds Retrofit with it, MineFragment forms the about-page URL, and BookApiClient rewrites request URLs. Likewise `headerProvider` is a `val` of type ResponseValidator defaulting to StatusCodeValidator, and HeaderInterceptor already stores it in a local called `validator`. I'll rename the class to BaseUrlProvider and the properties to `baseUrlProvider` and `responseValidator`. I won't add aliases or deprecated forwarders, because every caller is inside the project.

Java callers reach these through the generated getters, so `getSingleNextHandler()` becomes `getBaseUrlProvider()`. ServerUrlProvider's superclass, AppInitializer's assignment, and the comments that name the old type all need updating. The init-block comment depends on declaration order, and that order stays the same. There's no behaviour to test beyond a clean compile. Still, I'd check that ServerUrlProvider stays assignable to `AppGlobals.baseUrlProvider` and still yields a trailing-slash URL.